The show-modify contract and its presenter describe the same call with different parameter names. The interface calls them title and content, the presenter calls them showMsg and convertImgPath, and the second argument is really a cover image path. requestSuccess's parameter is called showId, but it carries a request type. Please make these names say what they hold, so callers don't pass the wrong value.

updateShowInfo in ShowModifyPresenter takes a text value and an image path. If the path is non-empty, it wraps the file in a multipart RequestBody named conver_req and calls the RetrofitService overload with a file part. If the path is null or empty, it calls the text-only overload. The contract declares the same method as (title, content), which suggests the second argument is body text rather than a cover path. On the View, requestSuccess takes an int called showId, yet the presenter sends it 3 to mean a kind of outcome. The cause is naming drift. The behaviour is fine.

I'll rename the parameters to title and coverPath in both the contract and the presenter, rename conver_req to coverBody, and rename requestSuccess's parameter to type. I'll leave the branching, the TextUtils.isEmpty check and the error and progress handling as they are. This is a rename only, so any test should confirm nothing moved: a non-empty coverPath still uses the overload with the file part, an empty or null path uses the text-only call, and a successful reply still sends requestSuccess(3). Implementations of requestSuccess in the view probably still need their parameter names checked.